In the download list, tapping a row's close button cancels whichever download was started most recently, not the one on that row. With several downloads going, the wrong task gets stopped and removed. Each row's close button should act only on that row's own download.

Right now CloseButtonListener.onClick removes adapter.activeTaskId from DownloadManager2's tasks and sets that task's status to 6. The adapter documents activeTaskId as holding only the most recently started task id. So closing any row cancels the latest task, and the row's own task keeps running. The same shared field also drives the status checks in the adapter's bind and in DownloadToggleListener. The root cause is a single adapter-wide id standing in for a per-row one.

I am giving DownloadViewHolder a taskId, 0 until a task is started for that row, and passing the holder into CloseButtonListener so onClick removes holder.taskId. I am keeping the position argument. I am not replacing activeTaskId with a map keyed by position. Holders are what bind and the toggle listener already share, so the id should live on the holder. The bind code probably has to set holder.taskId when it starts a task. Bind and the toggle listener switch to holder.taskId too. Because holders are recycled, I still need to check whether a reused holder carries over a stale id. A close on a row whose taskId is still 0 should find no task and do nothing.

The token assignment in bind also runs in the wrong order. The uri fallback runs before the item token overwrites it. I am moving the assignment first so the fallback applies.

A test should start downloads on two rows, close the first, and assert that only the first task is removed and marked 6, while the second keeps its status.